The shared game, asset and sprite-batch references that every dynamic object inherits are moving to shorter field names across the whole object hierarchy. The box coin still uses the old long names, so it will not compile once the base class changes. Update it to the new names so it builds alongside the other objects, such as the regular coin, the cannon and the cannon ball. Its behaviour must stay exactly the same: the same magnet homing, the same single pickup with sound and score, and the same drawing of the coin and its burst effect.

The box coin is a DynamicObject. It reaches the game state, the asset store and the sprite batch through three inherited references, currently called game, assets and batch. In update, once magnet is set and velocity is no longer positive, the coin homes toward the centre of the player's bounding box. On its first overlap it spawns five MiniBox pieces, sets collected, plays the coin sound and adds a score of 100 plus itemUnlock[5] times 25. draw renders the current coin frame, centred, and then the burst pieces. The inner MiniBox draws a tinted, scaled copy of coin frame 0 and then resets the batch colour.

These inherited fields are probably being renamed in the base class to g, a and b. The coin, the cannon and the cannon ball are already moving to those names, so this file has to follow or the build breaks. I will make a plain rename. Keeping aliases or local copies under the old names would only leave two names for the same thing. Every use of game becomes g, assets becomes a, and batch becomes b. The arithmetic, the conditions and the order of calls stay as they are.

The one place that needs care is the inner MiniBox. It calls the outer instance's batch and assets without qualifying them, so single-letter names could be captured by something closer in scope. As far as I can tell, MiniBox only declares pX, pY, size and miniAlpha. Neither update nor draw uses a local or parameter called a, b or g. The renamed references should therefore still resolve to the inherited fields. Any later local with one of those letters would silently shadow them, which is worth remembering. I also need to check the parts of this file I am not editing, such as the constructor and the MiniBox update, for remaining uses of the old names. The other subclasses of DynamicObject still need a look as well.

The main check is that the project compiles and the coin behaves as before. A test should cover magnet pickup. A coin with magnet set and velocity at or below zero should move toward the player, award 100 plus itemUnlock[5] times 25 exactly once, play the coin sound once, and create exactly five burst pieces. Further overlaps after collected is set should not score again. Drawing should still skip the main coin sprite once it is collected, and it should leave the batch colour reset to opaque white after the pieces draw.